The shop dialog's setup code, where it fills in a sweet's details, is noisier than it needs to be. It stores the hero script in a local, copies the name into a temporary, and names the entry's data "script". This makes a simple lookup harder to read and out of step with the other screens being tidied the same way. Behaviour must stay exactly as it is.

Right now ShopDialog takes Global._heroScript into a ScriptSweets local, calls getScriptData(kind) into a ScriptDataSweets named script, and copies script.name into a String before passing it to _mes1. Nothing else uses the ScriptSweets local or the name temporary. Both are pure indirection. The name "script" is also misleading, because the object is one entry's data (name, number, getPoint, info) and not a script. I'll make it a single ScriptDataSweets local called data, fetched straight from Global._heroScript.getScriptData(kind). Then data.name goes directly into _mes1, and the other fields go into _mes2, _mes3 and _mes5 as before. With the ScriptSweets type no longer referenced, its import goes.

Every string stays the same: "No." plus number, getPoint plus " SP", the 作成数 line from _totalCnt[kind], and info. The same renaming applies in ShopShozai and RecipiBackground so the three stay consistent. Since this is a pure refactor, any test should only confirm that the dialog text for a valid kind matches what it showed before.